Each Robolectric test that needs a running SDK sets it up in its own way. Some fetch the application and call LinkReaderSDK.initialize, some reset process state first and some do not, and the await helper lives in the payoff screens helper. The tests should share one way to bring up a clean SDK process and one wait helper, so that tests stop depending on leftover state and behave the same in every suite.

At present RichPayoffFragmentTest gets the Application from RuntimeEnvironment.getApplication(), calls LinkReaderSDK.initialize(app), and imports await from PayoffScreens. CaptureManagerResolveTest and PresenterTest call SdkProcess.fresh() first, but this test, PreviewInfoFragmentTest, CoinActionsTest and SecureLabelWebViewActivityTest do not. That means those four probably inherit whatever the object graph and preferences held from an earlier test. CaptureManagerResolveTest also idles the main looper by hand inside its await lambda, so the wait helpers are not used the same way either.

I plan to give SdkProcess a start() that resets the process, initializes the SDK and returns the Application. I will also move await onto SdkProcess and have it idle the main looper itself, so callers can pass a plain condition. I prefer that to leaving await in PayoffScreens, because a wait is not specific to payoffs and the non-payoff tests already call SdkProcess.await. start() can throw, so test methods like htmlPayoffShowsItsPageAgainstItsHost and CoinActionsTest's setup need throws Exception. While I am on this, PresenterTest's private installAppFor moves to PayoffScreens with the Application as a parameter, and CoinActionsTest already imports an installApp helper from there. Every test that imports PayoffScreens.await needs to switch. The tests should show that each one starts from a clean SDK state, and that await still drives main-looper work so that callbacks such as the one setting outcome actually fire.